A children split over an empty collection still runs its child nodes once, even though no instance was built for them. It should behave like forEach on an empty collection: run no child instance, pass straight on to the next node, and keep the collection variable's output as an empty list. Without this, flows that split over possibly empty lists do wrong work.

CreateDataArea4MultiInstance.invoke builds one DataAreaImpl per element of the master list, reusing the same addresses and values arrays and changing only the shadow slot. It then clears the variables it is done with and always returns 1, so execution falls through to the next instruction. With an empty list no DataArea exists, yet the fall-through still enters the children's code. That is why a child runs once with nothing to run on. The comment already says an empty collection builds none, but the return value ignores that case.

The smallest fix is to keep the loop and the clearing as they are and change only the return. When the list is empty, I jump to the children-syncing point, which I expect is Instruction.CHILDREN_SYNCING, so the children are skipped the way forEach skips them. Otherwise I still return 1. I prefer this to guarding the children further on, because this instruction is the one that knows how many instances exist. The clearing has to run before the early exit in both cases. I still need to check that the syncing step copes with zero DataAreas and yields an empty output list. The Javadoc and the loop comment should mention the jump. A test should split over an empty list both inside a node and at flow level. It should check that the output is an empty list and that the traced nodes never include the child "c", only "after".